The screens that receive server results check raw numbers like -1, 17 or 23, and the recover-password dialog checks its error case against Activity.RESULT_OK, which reads like success. Each result code should be compared against one named definition shared with the server code, with the same behaviour as today.

In DialogRecoverPwd, onReceiveResult shows a toast with the text in Intent.EXTRA_TEXT when resultCode equals Activity.RESULT_OK. It handles the recovery reply when the code is 17, and it returns early if DATARESULT is null. Activity.RESULT_OK is -1, the same value the activities use for errors, so this works, but only by accident. The name says success while the branch shows an error message. The bare 17 only makes sense because of a comment. Every receiver repeats this, so a typo or a renumbering in ServerController would go unnoticed.

I'll give ServerController a STATUS_ERROR constant and a Result holder (for example Result.RecoverPwd), then switch DialogRecoverPwd and the other receivers over, dropping the now unused Activity import. Behaviour must not move, so STATUS_ERROR has to stay -1 and RecoverPwd 17, matching whatever the service actually sends. The request sites probably should use the same constants, which still needs a look. A test should check that a -1 result still toasts EXTRA_TEXT, that 17 with a null payload stays silent, and that other codes do nothing.